The tab bar binding, along with many other view bindings and item holders across the app, looks up its child views through `R.ViewIds.*`. It should use the standard Android resource id class, `R.id.*`, instead. The tab bar's category, home, My Tmon, search and wish buttons and layouts, plus the gradient and the gift and new badges, all need to resolve against the real generated resource ids so the code builds and binds correctly. The binding must behave as before: it finds every required view, or it reports the first one that is missing.

Today the `bind` method of `TabbarBinding` walks through a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After the block, `id` still holds the id of the view that failed. That lets the code after the block name the missing view. The lookups cover the category button and layout, the gradient, the home button and layout, the mytmon button, gift, layout and new badge, the search button and layout, and the wish button, layout and new badge.

The problem is the id namespace. Android generates view ids as nested `R.id` fields, and `R.ViewIds` is not the standard class for them. The same pattern shows up across the codebase: holders such as `TourCViewCheckinTimeHolder`, Kotlin holders like `WishListGapDummyHolder`, fragments, and other binding classes all use `R.ViewIds.title`, `R.ViewIds.image` and similar. I'm treating this as one sweep. Every reference moves to `R.id` with the same field name, so each lookup targets the same logical view.

I'll keep the fix to a plain rename rather than adding an alias or a compatibility class that maps `ViewIds` onto `id`. An alias would leave two names for one thing and hide the real resource class from tooling and lint. The field names themselves stay the same (`tabbar_category_btn`, `tabbar_wish_new`, and so on). The lookup order, the view types (`ImageView`, `LinearLayout`, `View`), and the break-on-null control flow also stay the same, so the error reporting behaves exactly as before.

The main edge case is a field name that doesn't exist under `R.id`, for example a typo carried over from the old namespace. The compiler would catch that, so the build is the first check. I also need to search the whole project for any remaining `R.ViewIds` references, in Java and Kotlin alike, since a single leftover would break the build once nothing else uses that class. The edits must not change the order of lookups in this block, because the id reported for a missing view depends on which lookup fails first.

For tests, I'd inflate the tab bar layout and confirm that `bind` returns a binding with every field non-null. Separately, I'd bind against a root that lacks one child, such as `tabbar_wish_new`, and assert that the resulting error names that id. It would also help to run the same kind of check on one or two other changed bindings, like the single-`title` ones, to confirm that `R.id.title` resolves to the view the layouts declare.